When the device is online, the up/down arrow icons next to the text in the arrow row widget draw wrongly. Their bounds come out inverted, left at the icon width and right at zero, so the arrow is mirrored or vanishes. The arrows should render at their normal size whether or not a network connection exists.

In the constructor, after loading arrowDownDrawable and arrowUpDrawable, the code sets bounds for both icons from the up arrow's intrinsic size. It branches on AppConstants.isNetworkConnected(). In the connected branch it passes the intrinsic width as left and 0 as right, which gives an inverted rectangle. The offline branch uses the normal 0, 0, width, height. The existing comment claims the bounds and the side chosen in showDownArrow must stay in step. That is wrong: the network check only needs to pick which side the drawable goes on, and the bounds are supposed to be the same either way.

I will give the connected branch the same 0, 0, width, height bounds as the offline branch and reword the comment. It will say both branches now match and only showDownArrow uses the network check. I could collapse the if/else entirely. I'm keeping the structure so the change stays narrow, and the duplication is harmless. showDownArrow probably needs no change, but I should confirm it still uses isNetworkConnected() only for placement. A test should check that with the network connected, both drawables' getBounds() equal the offline rectangle, with non-negative width.